The order payment screen reaches its SKU attachment hint through the `OrderDetailsHelper` wrapper in `app.geolocation.ui`. That access no longer matches how the helper is exposed. The screen should call the hint directly, with the same note text, so it stays in line with the other SKU screens and keeps compiling.

In `OrderPaymentFragment`, the attachment view's `noteText` comes from `OrderDetailsHelper.getSkuAttachmentSpannableString(requireContext())`, and the file imports `app.geolocation.ui.OrderDetailsHelper`. Callers elsewhere are moving to call the function directly by importing `app.geolocation.ui.getSkuAttachmentSpannableString`. That includes `SkuAddItem`, `SkuDetailFragment` and `CategoryDetailFragment` with its sibling `getSKuDetailForCategoryDetail`. This suggests the helper's functions are now reached at package level rather than through the object. Once that is true, the qualified call here will no longer resolve.

The fix is small. I swap the import for the function and drop the `OrderDetailsHelper.` qualifier. The argument stays the same, and so do the rest of the `setData` call, the upload label, the null title and the `GEOLOCATION_ORDER` entity type. I still need to search the project for any other `OrderDetailsHelper` reference. No new behaviour needs a test. A build, plus a quick check that the payment screen still shows the same attachment note, should be enough.